Under the 2026JBS group in the drawer, "Enlarge the Tent!" does not open the seminar information page when no remote "jbsInformation" page exists. It should fall back to the built-in seminar page, titled "Enlarge the Tent!", so users can still reach the official seminar page.

Today AudienceJson.INSTANCE, the name ContentScreenBuilder uses for the JBS_INFORMATION fallback, is the same object as EventInfoRoute.INSTANCE. The route switch in SettingsContentLambda compares routes by identity. The seminar content (header, e-mail card, web/map card) lives on the Contact route, and the top bar titles ContactRoute "Enlarge the Tent!". I want the fallback on that route, so I point AudienceJson.INSTANCE at ContactRoute.INSTANCE. The alternative is a new route object, but then the switch and the title code would each need a new branch. Reusing the existing instance means they need nothing.

This follows the same pattern I apply to VenueEmpty (aliased to FeedbackRoute) and CommunionEmpty (aliased to AboutRoute). Nothing else should still depend on this name meaning EventInfoRoute, but I should check. A test should open the menu, tap menu.group.2026-jbs and then menu.item.jbs-information. It should assert the top bar reads "Enlarge the Tent!" and that tapping "Open the official seminar page" starts an activity.